The network interceptors and downloaders are written against HTTP types with opaque short names such as b0_2, d0_2, w_2 and v_2. Their methods are called through single-letter names like k(), s(), q() and e(). Nobody can read or maintain this code. It should use the standard okhttp3 and okio API by its real names, and the behaviour must stay exactly the same.

HostHeaderInterceptor implements w_2, and it leaves its request alone unless both targetHost and hostHeader are non-empty. When both are set, it rebuilds the URL with targetHost as the host and overrides the port only when port is greater than zero. It then sets the "Host" header to hostHeader and passes the new request on. All of this goes through calls like originReq.k().s().q(...), builder.x(port), h().s(...).h(...).b() and chain.e(...). From usage these map one-for-one to url().newBuilder().host(), HttpUrl.Builder.port(), Request.newBuilder().url().header().build() and Chain.proceed(). I am switching the imports to okhttp3 Request, Response, HttpUrl and Interceptor, and renaming each call by what it does. I am not restructuring the logic, so the empty/null checks and the port > 0 rule stay as they are.

This has to happen across the project at once. IdentityInterceptor, SimpleDownloader and DownloadManager2 use the same types and need the same migration. Anything else that still imports the nm or bn packages needs a look, or the build will mix the two APIs. A test should pin down three cases. With both values set, host, port and Host header are rewritten. With port ≤ 0 the request keeps its own port. With either value empty or null the request goes through untouched.